The foreground colour lookup in ChartConfigurator is spread over throwaway locals that each hold a single intermediate value, which makes the chart setup harder to read. Tidy it into one clear expression so the code stays readable. Chart colours and behaviour must not change.

At present the configurator stores ThemeColors.INSTANCE in a local themeColors and this.chart.getContext() in a local context. It then passes them to getForegroundColor to get lineColor. Neither local is used again in the lines that follow, and the context local is the only reason the class imports android.content.Context. I am folding the lookup into a single call assigned to lineColor and dropping the Context import. It is worth checking that no other part of the class still refers to Context before the import goes.

The effect is the same: lineColor gets the same value from the same call with the same argument. The comment and the shift-and-mask that split the colour into r, g and b stay untouched. I am keeping the change this small so it matches the renaming cleanups elsewhere. A test only needs to confirm that the chart still gets the themed foreground colour and its translucent variants, and a build check will catch any stray use of Context.